The layout-node setup blocks in SeeMorePageKt get their node factory and node setters through an opaque companion object, c2.g_2.G. Its accessors are single letters (a, b, c, e), so a reader can't tell which function is the constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. The same pattern repeats across several screens. These blocks should name the real ComposeUiNode companion and its meaningfully named accessors, so the emit logic reads plainly and can be checked against the Compose API.

Each clickable node that SeeMorePageKt emits follows the same sequence. It opens a replaceable group, reads the composite key hash and the current CompositionLocalMap, and pulls a companion from c2.g_2.G. From that companion it takes a() as the node factory. It creates or reuses the node, then builds an updater and calls z3_2.c twice, passing c() with the measure policy and e() with the local map. Finally it takes b() as the key-hash setter and applies it only when inserting or when the remembered hash differs. The types around these calls already point to their meaning: a() is typed Function0<ComposeUiNode>, and b() feeds a variable named setCompositeKeyHash. The opaque names c2.g_2 and a_2 hide what the letters mean, and nothing in this file needs them.

The way forward is to declare nodeCompanion as ComposeUiNode.Companion and call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Each replaces the matching letter accessor one for one. The surrounding code already imports ComposeUiNode, SkippableUpdater and LayoutKt by their real names, so using the real companion fits. One alternative is to leave g_2 in place and add comments explaining each letter. That would document the mapping without removing the indirection. I'd rather not rename z3_2.c, u0.j_2 or p_2 in this pass. Their targets are less certain, and the task concerns only the node companion.

The pairing is the part where a mistake would be easy to make. Swapping e() and c() would hand the local map to the measure-policy setter. So I keep the argument order exactly: the measure policy goes with getSetMeasurePolicy, the local map with getSetResolvedCompositionLocals, and b() maps to getSetCompositeKeyHash. The hash condition, the applier check and the remaining group calls are left alone. The block appears twice in SeeMorePageKt, around the two clickable call sites, and both need the identical change.

The same companion pattern exists in LabelScreenKt, SeeMoreItemLambda, DiscoveryTabComponentKt, AllTabItemContentLambda and NewEvtevelContentComposable, and probably elsewhere too. I'll convert them together. In files that import c2.g_2 directly, that import becomes unused and should go. This file uses a fully qualified name, so there is probably nothing to drop here, but that still needs a look. Once every user is converted, I should check whether c2.g_2 has any remaining references.

A test should show that nothing changes at runtime. On first composition, each See More entry should render with the same layout and respond to clicks. On recomposition with an unchanged key hash, the hash setter should not be applied again. A compose UI test that taps each item, and checks that recomposition produces no layout differences, would cover both.